When a pipeline worker's processing throws a runtime exception, the recorded failure message often says nothing useful. It is empty or null for exceptions like NullPointerException. Also, input packets whose processing yields no output are never acknowledged on the channel, so they may linger or be redelivered. Both need fixing so failures can be diagnosed and every handled packet is acknowledged.

In PipelineInputWorker, the RuntimeException handler stores e.getMessage() as exceptionMessage. For many runtime exceptions that is null or terse, and it loses the exception type. Using e.toString() keeps the class name plus any message, and it is never null for a non-null exception. The InterruptedException branch can keep getMessage(). I'll apply the same change in the ScatteringInputWorker, PacketBuildingInputWorker and BatchingInputWorker handlers so all workers report failures the same way.

The second problem is in the loop. After routing, the worker acknowledges only when processedPacket is non-null, and it uses processedPacket's UUID. If processing filters a packet out and returns null, the input is never acknowledged. Acknowledging what the channel delivered also seems right in principle, so I'll acknowledge packet.getInformation().getUUID() unconditionally. I need to check that packet is always non-null at that point. Tests should cover a processor returning null, which must still trigger acknowledge with the input UUID, and a thrown NullPointerException, which must yield a non-null exceptionMessage that contains the type name.